Several activities and fragments name fields and locals with numeric suffixes, such as loadingView2 in the app wall screen and loadingView3, loadingView4, loadingView5, loadingImage2, clickListener2 and gridView2 elsewhere. Each name is the only one of its kind in its class, so the number carries no meaning. It suggests a sibling that does not exist and makes the code harder to read and search. These should get plain, descriptive names, with behaviour left exactly as it is.

In AppWallActivity the loading overlay is held in a private field called loadingView2. initViews fills it via findViewById(R.id.loading). The data-loading path shows it when a first page is requested, and hides it when the network is unavailable, when loading fails, and when a response arrives. Nothing in the class declares a loadingView or loadingView1, so the suffix is unexplained noise. The same pattern shows up in VFansActivitymemberActivity, VFansMemberActivity, RegisterActivity, AboutActivity and ResourceSubjectFragment, and probably in more files.

I'm doing a pure rename to loadingView and not introducing a shared helper or base-class field. The classes handle loading differently: some cache lazily in showLoading, one checks visibility before hiding, and one hides the action bar. Merging them would change behaviour. Each field is declared in its own class, so a rename cannot collide across files. Within each class I must check that the new name doesn't shadow or clash with an existing member, and also with a field that BaseActionBarActivity might expose. That still needs a look before I commit to loadingView, since a protected field of that name in the base class would be quietly hidden.

Every reference has to change together, including the one that registers the anonymous click listener in RegisterActivity and the tag in the gridView holder. A missed occurrence would simply fail to compile, so the build is the main check. There are no null-handling or ordering changes, so existing tests for these screens should pass unchanged. A quick manual check that the spinner still appears and disappears on the app wall covers it.